CaseUnpackHelper subscribes to the event bus as soon as it is constructed. It unsubscribes when loading ends, and it never subscribes again. A helper that is created but never used stays registered. A helper that is reused misses events on later runs. The subscription should exist only while an unpack is loading, and every run should get it.

Today the constructor calls registerBus, which sets registered to true and registers this with BusProvider. unregisterBus checks registered but never clears it, so repeated calls go on unregistering each time. The lifetime is tied to the wrong moment. An instance stays on the bus from construction until a loading cycle ends. If no cycle ever runs, it is never removed. After the first cycle it is off the bus for good, so a second restock attempt on the same instance would not receive its completion event.

My plan is to drop the call from the constructor and register right before showLoading in the restock method. The comment there already says every path must end in dismissLoading or the completion event, so register and unregister pair up around the dialog. registerBus returns early if registered is already set, and unregisterBus sets the flag back to false, which makes both calls idempotent. I also update the class doc and the unregisterBus comment.

Tests should cover three cases. A freshly constructed helper is not registered. Two runs in a row each register and unregister exactly once. A second unregister call does nothing.